The parents' leave-request list screen wires itself to the swipe-to-load layout through interfaces named a_2 and b_2, with callbacks named a() and b(). It also refreshes its adapter with a call named h_(). These names say nothing about what they do. The screen should instead use the swipe-to-load library's own refresh and load-more listener interfaces and RecyclerView's standard data-changed notification. This keeps it consistent with the other list screens being brought in line. Pull-to-refresh, load-more, the no-network handling and the reload after a leave request is sent must all behave exactly as they do now.

Right now the activity implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides a(), which the comment marks as load more (加载更多), and b(), marked as pull-to-refresh (下拉刷新). onResume calls b() directly when AppSpUtil.getVacateSend is set, then clears the flag so only the first resume reloads. In the refresh path the adapter is updated through h_(). I can't tell from these names which contract each one belongs to, and the sibling screens (the primary-school vacate list, news, recipes) are moving to OnLoadMoreListener, OnRefreshListener, onLoadMore(), onRefresh() and notifyDataSetChanged(). This screen has to follow.

The mapping is what I must get right. a() becomes onLoadMore() and b() becomes onRefresh(). The @Override annotations will catch a name that doesn't match the new interfaces, but not a swapped body. So I keep each body exactly where its comment says it belongs. The direct b() call in onResume must become onRefresh(), or it would either fail to compile or point at the wrong thing. I add the two listener imports, turn h_() into notifyDataSetChanged() and change nothing else.

Both bodies keep their current behaviour. When there is no network they show the network_not_connected toast and call ViewUtils.stopSwipeLoad so the spinner doesn't keep turning. The class already extends BaseAppMVPActivity<LeaveListPresenter>, so unlike news and recipes there is no generic to add. I still need to check that the layout registers this activity through the library's listener setters, which should now accept it by its real interface types.

A test should pin down several things. A pull-down reaches onRefresh and a scroll to the end reaches onLoadMore. Offline, each one stops the swipe and shows the toast. A resume with the vacate-sent flag set reloads exactly once and clears the flag. A refresh with an existing adapter notifies it so the list redraws.